The fee range checks are split into two independent tests: one for a fee outside the range and one for a fee inside it. Nothing verifies that an in-range fee still completes quietly after an out-of-range alert has fired in the same monitoring run. Cover both cases in one sequence.

Today feeOutsideRangeCountsAndSendsAlert starts and uploads loan L3 and drains the outbox. After the fee step it drains again and expects exactly one event carrying percentageOfPOSEstimate 110. A separate feeInsideRangeCompletesTheSetupWithoutAlert starts and uploads L6 from a fresh test. The monitoring context is static, so each test probably begins from whatever state setup leaves. The inside case therefore never runs against a context that has just counted and alerted on another loan. That is the mixed situation a real monitor faces, and a leftover count or a stray event could go unnoticed.

Keeping two tests and relying on execution order would be fragile. Instead I fold the inside-range steps into the end of the outside-range test, under a short comment, and rename the test so it describes both halves. The L3 assertion already drains the outbox, and L6 drains again after its upload, so the L6 checks start from an empty outbox. The merged test should pin down three things: exactly one alert for L3 with the 110 estimate, no event at all for L6, and the L6 setup completing. No other file needs to change.